The config screen's root component no longer lines up with the header and sidebar components it builds. Their constructor parameter names have been renamed to say what each callback responds to: folder, reset, gear and back clicks, the selected tab, and tab selection. The header's state is now exposed as plain mutable properties rather than setter methods. The root component should use those names so the config GUI compiles again and behaves as it did, with no change for users. It should also stay consistent with the parameter renames made across the other GUI screens.

Today the root component builds its `HeaderComponent` with `versionSupplier`, `onOpenFolder`, `onOpenReset`, `onToggleAdvanced` and `onBack`. It builds its `SidebarComponent` with `tabsProvider`, `activeProvider` and `onSelect`. On every `tick` and in `refreshContentEntries` it pushes state into the header through `setShowAdvanced`, `setShowBackNavigation` and `setNavigationTitle`. The header now takes `onFolderClick`, `onResetClick`, `onGearClick` and `onBackClick`, and declares `showAdvanced`, `showBackNavigation` and `navigationTitle` as public `var`s. So the old named arguments and setter calls no longer resolve, and this file is probably the one blocking the build.

The fix is a mechanical rename at each call site. The header arguments become `versionProvider`, `onFolderClick`, `onResetClick`, `onGearClick` and `onBackClick`. The sidebar arguments become `tabs`, `selectedTab` and `onTabSelected`. The header state is written by direct property assignment. I keep every lambda body exactly as it is: the reset confirmation screen, the advanced toggle that rebuilds adapters and refreshes entries, and the back logic that prefers `content.navigateBack()` and otherwise leaves advanced mode. I could switch to positional arguments to avoid caring about names, but named arguments guard against mixing up the several `() -> Unit` callbacks, which share one type. So I keep them named.

Both update sites must assign the same three values in the same order as before. The comment above the header declaration about ordering stays as it is. I still need to confirm that the sidebar's new parameter names really are `tabs`, `selectedTab` and `onTabSelected`, and that the header has no custom property setter with side effects the old methods lacked. A test can build the root component and check two things. Toggling the gear flips the header's `showAdvanced`. Back navigation shows whenever content can go back or advanced mode is on.